Reading a form's values in the shared Utils code breaks when a combo box has nothing selected: it asks the ListBox for the value at the selected index even when that index is negative. The mobile FormPage has its own copy of the widget-reading logic that already guards this case. Both places should read form widgets the same way, and an unselected combo should produce no value rather than an error.

In Utils, the loop over formElements works out each value inline. It reads text boxes and areas through TextBoxBase, Hidden through getValue, MyServiceDateBox through its text box, and ListBox through getValue(getSelectedIndex()). That last call has no check for a selected index below zero, so an empty combo passes -1 to getValue, and that probably fails. FormPage in the mobile client repeats the same instanceof chain, but it maps a negative index to null. So the two readers disagree, and the one in Utils is wrong.

I will pull the chain into a single public static getWidgetValue(Widget) in Utils. It takes the guarded ListBox branch and returns null for any widget it does not handle. The Utils loop then calls it, and FormPage calls Utils.getWidgetValue in place of its own copy, which also lets FormPage drop its imports for ListBox, Hidden, TextBoxBase and MyServiceDateBox. I prefer a shared helper over patching the guard into Utils alone, because two copies already drifted once. Null keeps its current meaning for both callers: Utils writes no Variable element, and FormPage keeps the attribute that exists. A test should check that a ListBox with no selection gives null, that a selected option gives its value, and that an unknown widget gives null.